The triathlon heart-rate property reference still calls getMaximumHeartRate() and setMaximumHeartRate() on SportTriathlonModel, Java-style, and ends statements with semicolons. The model is now a Kotlin Realm class, so it should use plain Kotlin property access and stay consistent with the other accessors.

TriathlonMaxHeartRateRef's get and set call getMaximumHeartRate() and setMaximumHeartRate(value as Int) on the model. SportTriathlonModel is now a Kotlin RealmObject that declares maximumHeartRate as a var Int. These calls do not compile, because Kotlin does not let code call a Kotlin property's getter and setter by name, and the stray semicolons are noise. The sibling accessors for mac, conversionTime2 and runningDistance already read and write the property directly. So I switch both methods to reading and assigning maximumHeartRate and drop the semicolons. The descriptor string "getMaximumHeartRate()I" still matches the generated getter, so it stays as it is.

The cast behaviour does not change. A non-Int value still throws ClassCastException, as the comment says, but a null throws NullPointerException. The base class is still the unclear o_2, not MutablePropertyReference1Impl. Some siblings now pass an extra 0 flag to their constructor, and whether o_2 wants the same probably needs a look. A test should round-trip a value through set and get on a SportTriathlonModel and check that a null is rejected.